The search screen's results grow duplicated over time. Each of its data sources (EPA Parts 79, 80 and 1090, California Subarticle 7, the Compliance Directory and Thought Leadership) keeps a live database subscription. Every time the data is delivered again, its rows are appended to what is already there, so the same entries show up more than once. These subscriptions also stay active after the search screen is closed, so each visit adds more of them. Search results should reflect the current data exactly once, and closing the screen should stop its updates.

Today each Initialize* method in SearchActivity (InitializePart79, InitializePart80, InitializePart1090, InitializeSA7, InitializeComplianceDirectory, InitializeThoughtLeadership) calls addValueEventListener on one of MainActivity's static references: myDataRefv2, myDataRef or myRef. Each onDataChange walks the relevant child ("Title40Part79", "CASubarticle7", "ComplianceDirectory", "ThoughLeadershipViewController" and so on) and adds rows to a per-source list such as epa79Rows or sa7Rows. Nothing clears those lists first. A value listener fires on the first load and again on every later change anywhere under the referenced node. So each redelivery stacks a second copy of everything, and the existing comment on InitializePart79 says as much: each delivery appends rows.

There are two causes. The lists accumulate instead of being rebuilt. The listeners are never removed, so they outlive the activity. Because the references are static on MainActivity, each new SearchActivity instance registers six more listeners while the old ones keep firing into the dead activity's lists and keep that activity reachable.

For accumulation, I'll clear each list at the top of its onDataChange, so every snapshot fully replaces that source's rows. That matches value-event semantics, where the snapshot is the complete current state. For lifetime, I could switch to addListenerForSingleValueEvent, as is being done for EmailAlertActivity. But search should probably keep following live edits while the screen is open. So I'll keep lasting listeners and remove them in onDestroy. Since the six listeners are spread across three different references, I'll keep a map from each listener to the reference it was added on, filled by a small helper that wraps addValueEventListener. addValueEventListener returns the listener it was given, so the helper can register and record in one expression. onDestroy then walks the map, calls removeEventListener on the right reference for each one, and finally calls super.onDestroy(). Keying by listener is fine because each Initialize* call creates a distinct anonymous instance. A plain HashMap is enough, since all of this runs on the main thread. I'll update the InitializePart79 comment to say each delivery refills the rows. The point that a query typed before the first delivery finds nothing, and that the visible list only changes on the next query change, is unchanged by this work, so that part of the comment stays.

Edge cases: if an Initialize* method ran twice in one activity, both listeners would be tracked and both removed, so nothing leaks. Clearing inside onDataChange means a redelivery briefly leaves that source's list empty before refilling. That is harmless because it all happens synchronously on the main thread, and the displayed list is only rebuilt through UpdateListForQuery. onCancelled is left alone.

The same leak pattern shows up elsewhere: ContentArrayAdapter registers a usersRef listener on every bind, and MainActivity keeps a lasting content listener. Those are handled in their own files. Here I only touch SearchActivity and add the DatabaseReference, HashMap and Map imports.

A test should check three things. Delivering the same snapshot twice to a source's listener leaves exactly one copy of each row. A changed snapshot replaces the old rows rather than adding to them. After the activity is destroyed, every reference it listened on has had removeEventListener called with the matching listener, so later data changes no longer touch the activity's lists. Opening and closing the screen repeatedly should not increase the number of active listeners.